The helper class V_2 provides a window-measurement value, but its name says nothing about what it does. Every fragment and sheet that sizes itself with it is hard to read. Give it a descriptive name, and make sure all callers across the editor, caption sheets and touch-forwarding code keep the same behaviour.

V_2.b(...) takes a fragment or sheet and returns an int measure of the window. Callers use that value in several ways. EditorV2Fragment and EditorV2Handler pass it to showCaptionsBottomSheet. BaseAudioFragment subtracts it from contentLayout.height. CaptionsEditingSheet subtracts it from the screen height. ActionLambda adds it to a touch event's y before dispatching the event. The local names at the call sites don't agree: some callers call it screenHeight, others topInset or navigationBarHeight. That shows how unclear the name V_2 is. I'm renaming the class to WindowMeasures and keeping the method name b, so this is purely a rename and does not change what any caller does.

The rename has to reach every import and every fully qualified reference, including the Java files that spell out the package path. It also has to reach the KDoc and the comments that mention V_2.b. Other files probably reference V_2 too, and I still need to search for them. Nothing should change at runtime, so no new test is needed. A full build that compiles without errors, plus the existing sheet-height and touch-offset tests, should confirm that the values are unchanged.